The Realm entity classes, such as RealmInboundRemainingLimit, are declared internal, so nothing outside their module can reference them. Code in other modules needs to name and use these Realm model classes directly, so they should be visible outside the module they are defined in.

RealmInboundRemainingLimit is an internal open class that implements the nested MutableInboundRemainingLimit interface and RealmModel, and reports the InboundRemainingLimit interface through immutableInterface. Because it is internal, it can only be used inside its own module. The same holds for many sibling Realm classes, such as RealmInboundTotalLimit, RealmI2gMoneyContext, RealmTime and RealmCompanySettings. The newly written RealmKeyValueNullable and RealmTaxYearStart are already public, so the internal ones are now inconsistent with them.

The fix is to drop the internal modifier and leave the class open, because Realm generates proxy subclasses of it. I will not make the whole set public through some other mechanism, because the visibility of each class has to change on that class. The shared interfaces are probably public already, but I need to check, because a public class cannot expose an internal supertype. A compile from a consuming module should show that the class resolves there.